The polygon overlay's default stroke and fill colours are written as the raw ARGB literal 0xFF000000 converted with toInt(). That is hard to read at a glance. The default should be plain opaque black, expressed in a readable way, with no change in what gets rendered.

In Polygon, strokeColor and fillColor both start as 0xFF000000.toInt(). Each setter stores the value and pushes it to the AMap polygon when one exists. The literal is a Long that has to be narrowed to Int. It is correct, but a reader has to decode the hex to know it means opaque black. The same cleanup is going on elsewhere, where magic numbers become named values such as android.graphics.Color.BLACK and the ScanConstants entries. So I'll use Color.BLACK here too, importing android.graphics.Color, rather than adding a local constant that would duplicate what the platform already provides.

Color.BLACK is the int 0xFF000000. Behaviour is therefore identical: same defaults, same setters, same propagation to polygon. Opaque black as the default fill stays as it is. A test only needs to confirm that a fresh Polygon reports Color.BLACK for both properties, and that setting a colour still reaches the underlying polygon.